The billing note input dialog is built against helpers the rest of the app is moving away from. It uses a list adapter type and methods with unclear one-letter names. It also uses a ListFlagHelper for the "count text" check, while neighbouring screens such as the purchase billing item page now use the shared MultiTypeAdapter and SalesOrderHelper from app.order.print. Please move the dialog onto the same adapter and helper. The suggestion and note-label lists should keep behaving exactly as they do now. The dialog should then stay in step with the other screens and be readable.

The dialog keeps two adapters, suggestAdapter and noteAdapter. Both are declared as a type named `a` from an unclear package, and items go in through calls with equally unclear names. Each adapter gets ColorLabel mapped to a ColorLabelAdapter4 through `a(...)`. When a loader yields a non-empty list, it is passed in through `d(...)`. The note chain is just as hard to read: it turns the split note parts into ColorLabel entries with `v(...)`, applies ApiCompose.rxIoSchedulerHelper() with `a(...)`, and subscribes with `b(...)`. Nobody can tell what these calls do without opening the library.

The wider codebase has settled on recycler.adapter.MultiTypeAdapter. PurchaseBillingCreateItemActivity now declares its note-suggestion and color-label adapters with that type. The new SearchClientActivity and PrintModuleActivity use it too, calling register and setOnItemClickListener. PurchaseBillingCreateItemActivity also imports SalesOrderHelper from app.order.print in place of a ListFlagHelper. So the dialog should follow suit. The adapter fields become MultiTypeAdapter, created with new MultiTypeAdapter(), and the ColorLabel bindings use register. The two result callbacks use setItems. The label filter calls SalesOrderHelper.isCountText instead of ListFlagHelper.isCountText. On the note chain I'm replacing v, a and b with map, compose and subscribe, which match what those steps do.

I'm keeping these as straight renames rather than restructuring. I could fold the two adapter setups into one helper, since the recycler configuration around them is nearly identical. I could also rework how labels are gathered. But the goal is parity with the other screens, and a pure rename keeps behaviour easy to verify. The ColorLabelAdapter4 click listeners, the FlowLayoutManager and SpaceItemDecoration setup, and the resource id passed to each new ColorLabel all stay as they are.

A few edge cases have to survive. The label extraction strips carriage returns and newlines, then splits on single spaces. Double spaces therefore produce empty tokens, and the TextUtils.isEmpty check drops them. The same filter also skips duplicates already in labels, and any token that isCountText recognises. That last check must keep the same meaning after switching helpers. Both subscribers only replace adapter contents when the list size is greater than 0, so an empty result leaves the previous items visible. Errors still go to ToastUtils.showError. setItems has to replace the list the way `d` did, not append to it. I should confirm in the adapter's source that it also refreshes the view, or both lists may go stale.

Beyond this file, I need to be sure SalesOrderHelper.isCountText exists with a compatible signature and is not just a similarly named method with different rules. I also need to be sure MultiTypeAdapter's register accepts ColorLabelAdapter4 as it is typed today. The first Rx chain in this file, which fills the suggestions, should also be checked for the same cleanup, so the dialog reads consistently.

A test should feed a note containing repeated labels, double spaces, line breaks and a count-style token. It should assert that the resulting suggestion list is deduplicated and free of empty and count tokens. A second case should load an empty result and confirm the adapter keeps its prior items. A third should check that tapping a ColorLabel still reaches the dialog's click handler through the registered binder.